When copying the temporary photo for sharing fails, the copier still reports success to its listener, passing a null path. The share flow then goes ahead with nothing to share. A failed copy should not be reported as a successful one.

Today `doInBackground` catches the `IOException` from `copyTempPhoto`, prints it, and leaves `mOutputPath` null. `onPostExecute` then calls `mListener.OnCopyFileSuccess(mOutputPath)` unconditionally, so the caller gets a "success" with a null path. The existing comment even states this outright. Whatever the share code does next probably either builds a broken intent or crashes on the null.

The smallest fix is to guard the callback on `mOutputPath != null` and update the comment to match. I could add a separate failure callback to `OnCopyFileListener`, but that changes the interface and every implementer, and the null check is enough to stop the false success. The catch stays as it is.

A null path now means no callback at all. Whether the caller's progress dialog gets hidden in that case still needs a look in the share flow. A test should force the copy to fail and check that `OnCopyFileSuccess` is never called with null.